The select-country screen body no longer compiles against the current design-system and feature APIs. The spacing local has been renamed, and the country list composable and the UI state use different names and parameters. The screen needs to build and behave as it did, alongside the other screens being updated the same way.

Today SelectCountryFragmentContent imports LocalCdgZigSpacing from the design-system theme package. It calls a lowercase countryList with countries, isLoading and onRefresh, reading state.countries and state.isLoading. The theme now exposes LocalSpacing. The list composable is CountryList, which takes list, isRefreshing and refresh, and the state's flag is loading. Other screens in the module are moving to the same names, including the fragment that now calls SelectCountryFragmentContent with state, goBack, refresh, search and selectCountry.

I keep every LocalCdgZigSpacing.current use as it is by importing LocalSpacing under an alias, the same way the app bar file does. That avoids touching each spacing call site. The CountryList call needs its new parameter names and state.loading. The modifier chain, weight(1f) followed by vertical padding, stays as it is. I should probably check that CountryList's refresh and selectCountry parameters have the same lambda shapes as before. A compile of the module, plus a quick check that pull-to-refresh and selection still fire, should be enough.